Sending a question from the app always ends the same way. Whether the server accepted the form, refused it, or could not be reached at all, the user sees the error dialog, because the background post swallows every failure and reports one fixed value. Someone whose question did get through is told it failed and may send it again. The app should tell the two cases apart. A question the server took should end in a thank-you message that leads back. Anything else should still show the existing error dialog. The post should also go through the app's common server-address handling, as the other network requests now do.

Right now submitQuestion builds the w-named form fields from question, posts them to a fixed address with UTF-8 encoding, writes the response body into a buffer and only logs it. The catch block is empty and the method returns Long 100 after the try no matter what happened. showResult then dismisses progressDialog and calls errorDialog.show() on every run, and a comment there admits the result never varies. So the return value carries no information. Even a clean HTTP 200 ends in an error message.

I want the result to reflect the outcome. Inside the try, after logging the body, I check response.getStatusLine().getStatusCode() == 200 and return 100 only then. Every other path returns 0: a thrown exception caught by the empty catch, or a non-200 status falling through. I keep 100 as the success value rather than switching to a boolean because the task is typed around Long and showResult already receives it. In showResult, a result of 100 builds an AlertDialog on question with R.string.message_question_sent. It is not cancelable, and its negative button is R.string.menu_back wired to a CancelAndFinishListener on question, so the user has to leave the screen instead of resubmitting. The 0 case keeps errorDialog. I still need to confirm that CancelAndFinishListener accepts the activity in that form and that both string resources exist. Otherwise the new branch won't compile.

The post address goes through AppUtils.serverUrl, as the highscore requests now do. The sender shouldn't be the one call site that bypasses it. I should check what serverUrl does with this particular URL. Edge cases: a 200 whose body signals failure still counts as success, since the body is only logged. A redirect or any 2xx other than 200 counts as failure. An exception thrown after the status arrives but before the check, for example while writing the entity, also yields 0.

Tests should pin down three things. A 200 response returns 100 and shows the thank-you dialog. A non-200 response returns 0 and shows errorDialog. A thrown exception also returns 0 and shows errorDialog. The updated doc comments should match this behavior.